Activity launches in this file, as across the app, put their intent extras through the static helper `AppUtils2.putExtraPairs(intent)`, while other places use `AppUtils2.putExtras` or an `app.util` extension. Launching should use a single shared way of attaching extras. Which activity opens, and which extras it gets, must stay the same.

In `KnowledgePickerLambda`, both branches get the activity through `sheet.requireActivity()`, build an explicit intent for `KnowledgeSourceManagerActivity` or `KnowledgeSourceDetailActivity`, and call `AppUtils2.putExtraPairs(intent)` with no pairs before `startActivity`. The call adds nothing, but it ties this file to the app's own `AppUtils2`. The same launches elsewhere use three different spellings of one operation. I am moving every call site to the `putExtras` extension in `com.syleto.core.extension`, so callers read `intent.putExtras(...)` and use the shared core code, not the app-local utility.

I probably still need to look at whether any other code uses `AppUtils2`. I would keep that class until no call site is left, not delete it as part of this step. With no pairs, `intent.putExtras()` should be a no-op just like the old call. A test should check that each branch still starts the right activity, with no extras added.